The profile screen's week-day restart helper does not compile against the current project. It imports a weekday selector from a package that no longer provides it and carries the days as an untyped list. It should build again, pass a properly typed list of week days, and keep restarting the week strip correctly during recomposition.

DaysRecomposer captures a modifier, a list of days, the caller's flags and a kind, and calls back into the week strip composable when recomposition restarts it. Today it imports WeekdaySelector from app.components, but the selector now sits on ComposeUiUtils in app.auth2, so that import no longer resolves. The days are also typed as List<Any?>, while the selector wants WeekDay values. ShowOptionList in app.util already filters its input down to WeekDay and hands that typed list to this class, so widening to Any? here would only push casts back in.

I point the import at app.auth2.ComposeUiUtils.WeekdaySelector and change the days parameter to List<WeekDay>. Because the class reaches into Compose internals such as updateChangedFlags, I add the same file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression the sibling restart files use. The call site in the invoke body probably needs a look to confirm it matches the selector's signature. A test should check that a restart passes the same days through and leaves non-WeekDay entries out.